The settings UI's graphics-layer lambda is very hard to read. Its types and calls have short, unclear names: single-letter setters on the layer, and a scroll event whose value comes from a bare field. You can only tell what the lambda does from its comments. I'd like it written against the real Compose types and named properties, such as translation, alpha, scale, shadow elevation, shape and clip, and the rotary event's vertical scroll amount. That way the code explains itself and matches the neighbouring classes being cleaned up the same way. Behaviour must stay exactly the same.

Today the lambda does one of two things, depending on `kind`. Kinds 0 and 1 cast the argument to `n2.e_2`, null-check it, and hand its field `a` to `f7.c_2.y` along with `offset` and the three captures. Every other kind configures a graphics layer. It casts the captures to `t0_2`, `g1_2` and `g1_2`, and the argument to `q0_2`. It then calls `F`, `G`, `c`, `o`, `u`, `v`, `w` and `g` on the layer and returns `p_2.a`. The only clues to what those calls mean are the comments: translation comes from a packed long, alpha is 0.58 or 0.94, scale is 0.94 or 1.04, and elevation is 18 times a density read from the layer.

The problem is that nothing in the code lets a reader check those comments. You can't confirm that `F` is translation X or that `o` and `u` are the two scale axes. The same move to readable Compose types is going through sibling classes such as `SettingsStateUpdater` and `DispatchLambda`. The states captured here are `MutableState` values elsewhere, so this file's casts need to use the same vocabulary or the pieces stop lining up.

My plan is to map each opaque type onto its framework equivalent:
- the scroll event becomes `RotaryScrollEvent`, and its field becomes `getVerticalScrollPixels()`;
- the shape becomes `Shape`;
- the two states are cast to `MutableState` and held as `State`, since only `getValue` is used;
- the layer becomes `GraphicsLayerScope`, the packed offset is read through `Offset.getPackedValue()`, and the return value is `Unit.INSTANCE`.

The setters become `setTranslationX`, `setTranslationY`, `setAlpha`, `setScaleX`, `setScaleY`, `setShadowElevation`, `setShape` and `setClip`. I could use the `Offset` accessors for x and y instead. I'll keep the explicit unpacking, though: high 32 bits for x, low 32 bits for y, each passed through `Float.intBitsToFloat`. That leaves the arithmetic byte-for-byte identical. For the density, I'll read it through a thin helper that treats the layer as a density source, which keeps the multiply-by-18 unchanged. I'm deliberately leaving the switch layout, the `k_2.f` null checks, the `t7.c_2` interface and the `f7.c_2.y` call alone. They are outside this cleanup and touching them would widen the risk.

The edge cases are mostly about getting the mapping exactly right. For the rotary kinds, I'm assuming the old field `a` is the vertical scroll amount. If it were horizontal, every scroll would silently break, so that assumption needs a careful check. Both translations subtract `offset`, and that must stay true. The dragging flag picks 0.58 for alpha and 0.94 for both scales. The non-dragging branch picks 0.94 for alpha and 1.04 for scale. Swapping any of these would look plausible in review but change the feel of a drag. Holding the states as `State` while casting to `MutableState` is fine because the one is a subtype of the other.

Within this file, the old imports go and the Compose, `Unit` and density-helper references come in. I also need to check that every caller constructing this lambda passes a real `Shape` and `MutableState` values, or the casts will fail at runtime. The related lambdas in the other classes should move in step.

A test should drive the default kind with a recording `GraphicsLayerScope`, a known packed offset and a known density. It should check the results with dragging both true and false:
- translation X and Y equal the unpacked components minus `offset`;
- alpha and both scales take the expected values for each state;
- shadow elevation is 18 times the density;
- the shape is the captured one, clip is true, and the result is `Unit.INSTANCE`.

For kinds 0 and 1, it should confirm that the event's vertical scroll pixels reach `f7.c_2.y` unchanged.